The Robolectric tests for the pins screen, the route log and the profiles screen each carry their own private copies of the same helpers. One helper finds the activity's android.R.id.list ListView, and another asks its adapter to bind a row view. The copies differ slightly: ProfilesTest takes a position, while the others always bind row 0, and ProfilesTest also casts the list inline in one assertion. This duplication is noise and invites drift. I want one shared way for these tests to reach a list screen's list and a bound row at any position, with the tests' behaviour unchanged.

Today PinsTest has a private `list(Pins)` that calls `findViewById(android.R.id.list)` and a `row(Pins)` that calls `getAdapter().getView(0, null, list)`. RouteLogTest has the same pair typed on GPSLog. ProfilesTest has a `row(Profiles, int)` that takes a position, and one of its assertions casts `findViewById(android.R.id.list)` to ListView inline. All three do the same thing: they bind a row the way the ListView would, so the tests can check or click its children. Only the static types and the hard-coded row 0 differ.

The tests already share AppRule. They call `AppRule.awaitList` and `AppRule.idle`, and AppRule already imports ListView. So the natural home is two public static helpers there. One is `list(Activity)`. The other is `row(Activity, int position)`, which binds the row at that position with a null convertView and the list as parent. I take Activity rather than a generic type because `findViewById` is available on every Activity. Since API 26 it is generic, so returning ListView needs no cast, just as the existing private helpers rely on. Taking an explicit position covers ProfilesTest's rows 0 and 1, and the former row-0 helpers just pass 0. I considered a base test class, but it fits worse than the existing static-utility pattern these tests already use.

Passing null as convertView means every call inflates a fresh row. This matters where a test re-binds after changing state. RouteLogTest installs Google Earth and then binds the row again to see the logo become VISIBLE. The shared helper keeps that behaviour because it never caches views. Once the private helpers go, the `android.widget.ListView` imports become unused in PinsTest, RouteLogTest and ProfilesTest. AppRule now needs `android.view.View`.

This is a test-only refactor, so nothing new needs pinning down. Success means every existing assertion still passes unchanged. That covers the row's text fields, the maps and navigation intents, the Earth logo's visibility, the export chooser contents, and the adapter counts after delete.